Three world-gen test classes each build their own flat level of Titan stone in the same way: a level under its own zalsalix_test name, filled with Titan stone up to a given surface height. They are TitanStructureTest, FeatureTest and CaveCarverTest. Two of them carry a private copy of this setup, and the cave carver test builds it inline. If the way such a level is made ever changes, all three must be edited in step. The tests should share one way of making such a level, and none of them should change in what it checks.

Right now TitanStructureTest has a private `level(name, surfaceY)`, FeatureTest has an identical private `flatLevel(name, surfaceY)`, and CaveCarverTest builds the same thing inline. Each one constructs a `StandInWorldGenLevel` from `StandInServer.server()`, a key made with `class_5321.method_29179(class_7924.field_41223, new class_2960("zalsalix_test", name))`, `AddonBlock.TITAN_STONE.method_9564()` and a surface height. The three copies are the same in substance, so that is where they will drift apart.

I'll add a small public final helper class, TitanStoneLevel, in the test tree's `zalsalix.ad_astra.worldgen` package, with a private constructor and one static `flat(name, surfaceY)` that returns the same level the copies build now. I considered a shared abstract base test class instead, but these tests have nothing else in common, and inheritance just to reach a factory is heavier than a static call. Since FeatureTest and CaveCarverTest already live in that package, they need no new import for the helper, but TitanStructureTest needs one.

Each call site swaps in `TitanStoneLevel.flat` and keeps its current name and surface height. That covers bunker_low 90, bunker_high 120, tank 95, tank_high 110 and platform 60 in the structure test, crater, boulder and crystal at 64 in the feature test, and caves at 95 in the carver test. After that I prune the imports that go unused. In TitanStructureTest that means StandInServer and AddonBlock. In FeatureTest it means class_5321, StandInServer and class_1937, which looks unused already. FeatureTest keeps AddonBlock because its boulder test checks for TITAN_COBBLESTONE. CaveCarverTest loses class_5321, StandInServer and AddonBlock. Whether class_7924 and class_2960 stay depends on other uses in each file, so I'll check that rather than guess. The level names stay unique per call, so each test keeps a level of its own. The existing assertions are the test here: they should pass unchanged.